Click dispatching for case 13 in ClickDispatcher2 still depends on ItemListAdapter and its ItemHolder, even though that branch does nothing with the holder. This couples the dispatcher to the listing package for no benefit. The dispatcher should stop referencing the listing adapter while keeping the other cases' behaviour the same.

In ClickDispatcher2, the branch for case 13 holds only a bare cast, `target as ItemListAdapter.ItemHolder`. The result is discarded, so the branch's only effect is a ClassCastException when the target is something else. That single cast is why `listing.ItemListAdapter` is imported at all. Other changes in the project probably move or retire that adapter, so this reference has to go. I could keep a type check against some replacement holder. But the cast does no work, and a crash on a mismatch is not behaviour worth keeping, so the branch becomes empty.

Once the cast goes, the import is unused and goes too. I keep the `13 ->` branch itself so that id 13 still matches a no-op and does not fall through to whatever else the `when` handles. The IntroduceAdapter branch and the case 14 handling stay untouched. A test should show that dispatching id 13 with any holder type neither throws nor triggers any action. It should also show that ids 12 and 14 behave as before.